The generated data-binding classes still point at opaque androidx names: the binding component type is d_2, and the text-reading helper for the edited field comes from androidx.databinding.i.j_2. These names are hard to read, and they break when the dependency is built normally. The login form binding should use the real public androidx types for its constructor parameter and for reading the input text, the same as the other bindings being cleaned up, with no change in behavior.

Right now the login form binding imports androidx.databinding.d_2 and androidx.databinding.i.j_2. Its two constructors take a d_2 bindingComponent. The inverse-binding listener's a() reads inputText through j_2.a(...) and then copies the value into mLogin's input text when login and its input text are not null. In the sibling bindings (choice list edit, profile edit) d_2 plays the DataBindingComponent role and j_2 plays the TextViewBindingAdapter role. So in this file I change the import and both constructor parameter types to DataBindingComponent, and the call becomes TextViewBindingAdapter.a(inputText). The null check, the slot count of 6 passed to ViewDataBinding.C, and the observed-field count of 1 all stay as they are.

I keep the rename narrow on purpose. ConstraintTextBinding also moves methods such as C, z and H over to mapBindings, invalidateAll and requestRebind. This file, though, still calls ViewDataBinding.C and keeps method a() on the listener. Renaming those here too would need a matching change wherever the base class is defined, and I still need to check how that class is declared. The f_2 import is also left unchanged for now. One thing needs a check: does TextViewBindingAdapter in the version actually linked expose a static a(TextView), or is it getTextString? A test should build the binding, type into inputText, and assert that the login view model's input text updates. It should also check that a null mLogin does not throw.